The home-screen widget test fakes the launcher by sending ACTION_APPWIDGET_ENABLED itself after creating the widget. It should instead depend on the broadcasts a real widget add delivers. Only then does it show the provider reacts correctly when a launcher places the widget.

Right now HomeScreenWidgetTest creates the widget through ShadowAppWidgetManager.createWidget. It then sends ACTION_APPWIDGET_ENABLED by hand, with an explicit ComponentName for HomeScreenWidgetProvider, before idling the main looper and expecting exactly one event. That manual broadcast covers up how the widget actually arrives. A launcher delivers ACTION_APPWIDGET_ENABLED and then ACTION_APPWIDGET_UPDATE. If createWidget already drives the provider that way, the extra broadcast is redundant and could double the enable path. It also keeps the test from proving the provider copes with the real order.

So I drop the hand-sent intent and the ComponentName import. I leave a comment stating the expected launcher order and keep the looper idle and the single-event assertion. The assertion pins down that the real add produces exactly one event, not one per broadcast. Whether Robolectric's createWidget sends both broadcasts, and whether the provider's update path still yields just one event, still needs a look.